The call setup timeout task reads its weakly held session twice: once to check it and once to use it. If the session is collected in between, the task crashes with a null pointer instead of just logging. It should stay in one state and never crash.

In `run`, `CallSetupTimeoutTask` checks `m.get() != null` and then calls `m.get()` again to cast it to `NetworkManager.RtcSession` and post an `EventRematch` with `ERR_TIMEOUT` on its `bus`. `m` is the weak reference to the session, so the collector can clear it between those two calls. The second call then returns null and the `.bus` access throws. The `synchronized (this)` block does not help, because garbage collection does not respect that lock.

The fix is to read the reference once into a local, test that local, and cast and use the same value. Holding it in a local keeps the session strongly reachable for the rest of the branch. The "gced" log path stays as it is for the cleared case. Nothing else has to change. A test is hard to make deterministic, but it can at least check two things: a live session gets the rematch event with `ERR_TIMEOUT`, and a cleared reference only logs and does not throw.